The Origin module's screen tests (home, goods detail, confirm order, order detail, refund, release evaluation) tap views by calling performClick directly. Taps that come soon after one another, such as pressing the refund button twice or opening and then confirming a dialog, are probably not all reaching the click handlers, so the flows stall or fail. Every simulated tap in these tests should reach its handler reliably, and per-test setup should leave the module ready for that.

Right now each Origin test's setUp starts the mock server and calls OriginTests.routeFromThisApp. The test bodies then drive the UI with raw performClick calls on buttons, RecyclerView children, dialog views and the album page's confirm control. My guess is that the app's click listeners sit behind shared state that ignores rapid repeated taps. In a test, clicks come back to back, so a second tap can be dropped. The refund flow shows the risk: it presses refund_btn once to get the "请选择退款理由" toast, then presses it again to submit. The release-evaluation flow clicks a media cell, confirms in the album, then presses the header button. I still need to check exactly what the listeners guard on before I write the helper.

Sleeping or resetting state inside each test would scatter timing hacks across many files. I'd rather have one shared click routine in the test helper and route every tap through it. The setup entry point gets a broader name because it will probably do more than register routing, for example reset whatever tap state persists between tests. Every Origin test class needs the same edits, including taps on dialog views and list children. A test should pin down that consecutive taps on the same view each take effect. The refund test's double press of refund_btn is the clearest check, along with the evaluate flow ending in the "评价发布成功!" toast and an upload request.